Several date and time helpers in the travel app give wrong results. Timestamps like "/Date(…-0500)/" get a positive offset, so anything west of UTC shows the wrong local time. Offsets with minutes, such as +0530, come out a few minutes off. Trip durations of a week or longer lose the full weeks from the displayed day count. The "within the next week" check fails near New Year, because dates early in January are never counted. All four should give correct results, including across year ends, so that departure times and labels shown to travellers are right.

Right now `deserialize` strips the "/Date(" and ")/" wrapper and splits on `[+-]`. That gives the millis and the hhmm offset, but the sign character is thrown away, so "-0500" is read as +0500. `getTimeZone` then multiplies the hhmm integer by 36,000. That only works for whole hours: 200 gives two hours, but 530 gives 5 h 18 m rather than 5 h 30 m, because the minutes are scaled as if they were hundredths of an hour.

I'll keep the split, since it already separates the two numbers, and recover the sign by looking at the character of the stripped body at index `dateParts[0].length()`, which is exactly where the separator sat. If it is '-', I negate the zone. In `getTimeZone` I split hhmm into `zoneInt / 100` hours and `zoneInt % 100` minutes and convert each to milliseconds. Java's division and remainder both truncate toward zero, so a negated value like -530 gives -5 hours and -30 minutes. The offset therefore stays consistently negative and I don't need separate sign handling there.

For `getDurationBetween`, the default `Period` uses the standard type, which fills years, months and weeks. The formatter starts at days, so a nine-day trip shows as two days. Building the period with `PeriodType.dayTime()` puts everything from days downward, which matches what the formatter prints. The within-a-week check compares day-of-year values and also requires the year to equal the year a week ahead. That rejects late-December dates once the week reaches January, and it rejects early-January dates seen from late December because their day-of-year is smaller than today's. Comparing `LocalDate` values keeps the same meaning, strictly after today and up to and including seven days ahead, with no year arithmetic. This needs the `LocalDate` and `PeriodType` imports.

Tests should cover these cases. "+0200" should yield a 7,200,000 ms offset. "-0500" should give a negative five-hour offset. "+0530" and "-0530" should give plus and minus 5.5 hours. A nine-day span should print as nine days. The week check should accept a date a few days into January when today is late December, reject today itself, and accept the date exactly seven days ahead.